Converting plane (Gauss–Krüger) coordinates back to latitude and longitude gives a slightly wrong latitude, and the error grows with distance from the central meridian. The inverse conversion should follow the standard footpoint-latitude series, so that converted points agree with the forward projection. Navigation and coordinate tools in the app rely on this.

The latitude step of the inverse projection applies the usual series correction to the footpoint latitude bl1. It uses t = tan(b0) and a term yy that should be η² = e′²·cos²B. Instead it multiplies dqe2 by cos², which gives e′·cos²B. Since dqe2 is used as the second eccentricity, it needs squaring to match dqe1, which is already squared elsewhere. The fourth-order term inside the bracket also reads 61 + 90t² + 45t², where the series calls for 45t⁴. Both slips are small for points near the central meridian and grow with y/n, so they are easy to miss.

I am fixing the two terms where they sit rather than rewriting the routine, so the rest of the series and the longitude step stay as they are. A test should pin down the round trip: run a point through the forward conversion, ddzb_zs, then convert it back, at least once well off the central meridian. It should check that the latitude comes back within a tight tolerance.